When the login screen gets a server reply that is not valid JSON, the app can crash instead of ignoring the reply. When the login data itself cannot be parsed, the user sees nothing at all. Malformed replies should be handled quietly, and a failed login should tell the user to try again.

In the first handler, the response is turned into a `JSONObject` inside a try block. The `JSONException` catch only prints the stack trace, and execution then carries on to the `optBoolean` check for `isLogout`. If parsing failed, `jsonObject` is probably still null at that point, so the check would throw. The simplest fix is to return right after logging the failure. A malformed reply is not a logout and should not reach the normal `getLogin` path either, so stopping there is correct. I won't try to build a fallback object.

In the login-data handler, a parse failure is logged through `GlobalKt.log` with "登录数据解析异常", but the dialog is already dismissed. The user is left with no feedback. I'll add `ToastUtils.showToasts("登录失败，请重试")` after the log and update the comment to match. A test should feed a non-JSON string to the first handler and check that nothing crashes and nothing further runs. It should also feed unparseable login data to the second handler and check that the toast appears.